Screen and window measurements are read through a static helper object in the display package, called with the context passed in every time. Callers across the applet library should read these values directly off a context, in Kotlin idiom, so the old static helpers can be retired consistently.

In PrivateReporter, the device info for reporting builds a "height*width" string. It does this by calling DeviceUtils.getWindowHeight(application) and DeviceUtils.getWindowWidth(application). The display package now offers windowHeight and windowWidth as context extension properties, and other callers such as MenuHandler and SoftInputAdjuster are moving to the same style. So this reporter has to follow, or it would keep the static object alive by itself. I am swapping the single DeviceUtils import for the two property imports and reading application.windowHeight and application.windowWidth.

The order has to stay height first, then width, as the comment says, for example "2340*1080". The local variable is misleadingly named windowWidth and now shadows the imported property name. That is legal, because the right-hand side refers to application.windowWidth explicitly, but it is easy to misread. A test should assert that the string is still height, then "*", then width for a known window size.